In the SelectionHeader layout code, the local `here` holds the instruction label's height plus spacing, but the name says nothing about that, so the code is hard to follow. Give it a clear, descriptive name without changing how the header lays out.

The layout method casts `instruction` and `header` to Label. If the instruction label exists, it asks for its required height at `w - 6`. It places the label at x 3, the current `y`, with width `w - 3` and that height. Then it adds 5 and advances `y` by the result. The variable doing this work is called `here`, which hides that it holds the instruction block's vertical extent. It is reused for two things: first the raw label height passed to setBounds, then that height plus the 5-pixel gap.

I'm only renaming it to `instructionHeight`. Splitting it into a separate spacing variable would be an option, but the arithmetic has to stay identical, so a plain rename is the least risky. The null check, the bounds values, and the increment to `y` don't change. The header positioning below still reads `y`. I should confirm nothing later in the method refers to `here`. No test change is needed, though existing layout tests should still pass untouched.